Several Robolectric test classes repeat the same steps to reach the home screen the way a user does: enable the keyboard, launch MainActivity, pick the keyboard, let time pass. Some also repeat their own wait loop. This copying makes the tests drift apart and hard to maintain. They should share one setup path.

In ThemesTest the @Before method enables the keyboard through RuntimeEnvironment's application, builds MainActivity with Robolectric.buildActivity(...).setup(), calls TestSupport.selectKeyboard on it, and idles 300 ms. EmojiFragmentTest and AudioFragmentTest do the same steps in their own copies. MainActivityTest does something slightly different: it selects the keyboard on the application before launch. Any change to how the home screen should be reached, such as the first-use theme seeding, has to be made in every copy.

I'm putting that sequence into one TestSupport.openHome() that returns the MainActivity. ThemesTest's setup then becomes a single call, and the Robolectric and RuntimeEnvironment imports can go. The other tests use it too. The duplicated settle loops, which idle and sleep to let Glide finish off-thread, move into TestSupport.settle(). StartApp's show used five passes and will now use settle's four, so I should check its screenshots still come out complete. The tests keep their assertions, so they show whether the shared path still works.